Some comments in the search suggestion adapter still translate raw numbers, such as 33 for exclusive-exclusive spans, StyleSpan(1) for bold, and -16777216 for opaque black. The code already uses named constants, so these comments are stale noise. They should describe intent instead, matching the cleanup happening elsewhere.

In UniSearchSuggestionAdapter, the spans are already built with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Typeface.BOLD and Color.BLACK. Two comments still explain those literals as numbers. One says "33 is SPAN_EXCLUSIVE_EXCLUSIVE and StyleSpan(1) is bold", and the other says "-16777216 is 0xFF000000, opaque black". Since no literal remains at either site, these comments now describe values a reader never sees. The same cleanup is going into SpannableTextApplier, the key listeners and the touch and editor listeners, so the adapter should follow the same convention.

For the span comment, I keep the part that carries meaning: because the spans are exclusive at both ends, text appended afterwards doesn't pick up the color or bold style. I drop only the numeric translation. The black-color comment adds nothing beyond Color.BLACK, so I delete it outright instead of rewording it. Only comments change, so behaviour stays the same and no test is needed. A quick search for any other leftover literal-explaining comments in this file is worth doing.